The tile grid no longer lines up with the engine's renamed API. The batch, texture and map sprite types it uses have new method and class names, so the grid code does not build against them. Its own public entry points should also match the shorter naming used elsewhere: building the grid is `build()` and adding a sprite is `add(MapSprite)`. Otherwise the map code keeps a separate vocabulary. Behaviour must not change: tiles should land in the same cells with the same texture, coordinates, alpha flag and colour, including for rotated sprites.

Right now `TileGrid` imports `GridBatch` and creates one in both `buildBatch()` and `createBatch()`. `fillBatchLayer` takes that type and runs once per stack level until no cell has a tile above the level just filled. `addEntity` swaps the sprite's width and height when the rotation is odd. For each covered cell it builds a `GridItem` from the texture's `getId()`, a clone of the quad coordinates, the texture's `isStackable()` flag and the sprite colour. In the engine, the batch type is now `SpriteBatch` and the texture exposes `getGlTextureId()` and `hasAlpha()`. The grid has to follow those names.

The trap is in `MapSprite`. Its old `getHalfWidth`/`getHalfHeight` overrides are now `getWidth`/`getHeight`. They return a float that is already rotation-adjusted and halved. The integer grid extents have moved to `getGridWidth`/`getGridHeight`. If the loop in `add` kept calling `getWidth()`, it would probably still compile after a narrowing fix, but it would iterate over half the cells in each direction and swap them twice for rotated sprites. So I switch it to the grid accessors and keep my own `angle % 2` swap, because the grid getters return `gridSize` raw. The third `GridItem` argument changes from `isStackable()` to `hasAlpha()`. I assume that is the same flag under its new name. It still needs a look at the texture class and at how `GridItem` uses that value, so the meaning does not change silently.

The batch is still created with `FowDrawType.BOTH` and handed to `LayerManager`, and `cells` is still cleared just before that handover. The only change to that comment is the method names it mentions. `createBatch()` stays a private duplicate of the fill loop, typed to the new batch class. Merging it into `build()` is a separate cleanup. I rename `buildBatch` to `build` and `addEntity` to `add` outright rather than keeping deprecated aliases, which matches how the other classes were renamed. Every caller of the old names in the map loading and editor code has to be updated, and those callers still need to be found.

A test should add a non-square sprite, for example 2 by 3, at rotation 0 and at rotation 1. It should assert that the number and positions of the placed tiles follow the swapped extents, and that each item carries the texture's GL id, its alpha flag and the sprite colour. A second check should build a grid with stacked tiles and confirm that every stack level reaches the batch.